The battery-triggered content classes implement their callbacks under opaque names: show3() for the disconnect action, and two overloads both called checkValid2 for the disconnect and status-changed checks. The log messages already use descriptive names, so the names and logs disagree. The methods are also easy to confuse with the unrelated internal checkValid2 validity helper. The callbacks should carry clear, distinct names across every implementer.

Today each content class except ChargingImproverContent overrides show3() for the battery-disconnected action and two checkValid2 overloads, one taking BatteryDisconnectedContent.Callback and one taking BatteryStatusChangedContent.Callback. The log strings already say processOnBatteryDisconnected(), batteryDisconnectCheckValid() and batteryStatusChangedCheckValid(), so I'll use those names. Some classes, such as AppBoostExternalContent, MemoryBoostExternalContent and ChargingImproverContent, also call their own private checkValid2 with a ResultCallback or ValidityCallback. Overloading the interface method on that same name makes call sites hard to read, and a wrong overload is one argument type away. Giving each interface method its own name removes that ambiguity. I'll leave the internal checkValid2 helpers alone, since they are not part of these interfaces.

The bodies stay unchanged, including logging, count-limit checks and recording. This is a pure rename. The BatteryDisconnectedContent and BatteryStatusChangedContent interfaces probably need the new method names too, and every implementer and caller must be updated together or compilation fails. Callers in the dispatching code still need a look. Because @Override is present on each method, the compiler catches any implementer I miss. A test should confirm that disconnect and status-change dispatch still reach the right method and return the same validity results.